The approval history widget's details list cannot get its dependencies injected, because Dagger's AppModule does not list the adapter as an injection target. The widget needs that injection so its approval history details rows can render, and the widget layout is being restructured around it.

Today AppModule's adapter enumerates its INJECTS entries as "members/" plus a class name, ending with OvertimeRequestsUsersListFragment. Dagger 1 only permits ObjectGraph.inject on types listed there. ApprovalHistoryDetailsListAdapter, in com.ixranix.widget.approvalhistory.view.adapter, probably calls inject on itself, and that call probably fails because the class is not listed. The fix is to append it to the array. I use the fully qualified name inline rather than adding an import, which avoids touching the import block. The static injection list stays as it is.

The widget binding is changing too: root becomes a CardView and widgetLayout becomes a LinearLayout. The XML layout and any code that reads these fields still need a look. A test should build the object graph and inject an ApprovalHistoryDetailsListAdapter without an IllegalArgumentException, and should check that the widget inflates with the new view types.